The lifecycle tracking and process-name helper in the application class are hard to read because their names say the opposite of, or nothing about, what they hold. The flag called `isBackground` is actually true while the app is in the foreground. The counter `appount` has an unclear name. The setup method is misspelled `intLifecycleCallbacks`. In the process-name helper, a `File` is called `inputStream` and a "start found" flag is called `isNull`. I want these names to match their meaning, with behaviour left exactly as it is, so future changes to the foreground and splash logic are less error-prone.

The application class counts started activities in `appount`. In `onActivityStarted` it increments the counter. When the count reaches 1 and `isBackground` is false, it logs, sets `setAppInForeground(true)` and sets `isBackground = true`. `onActivityStopped` decrements. At zero, with `isBackground` true, it marks the app as not in foreground, clears the flag, and posts a 4000 ms check that sets `foreground = true` only if the flag is still false. So `isBackground` really means "currently in foreground". Every condition reads backwards, and the comments have to explain that. Nothing is wrong with the logic. The problem is purely the names.

I'll rename the flag to `isInForeground` and the counter to `startedActivities`. I'll keep every comparison and assignment exactly as it is rather than flipping the flag's polarity so that "background" would become accurate. A polarity flip would mean negating three conditions and two assignments, which is far easier to get wrong than a rename. Under the new name, the existing checks already read naturally: increment and `!isInForeground` when entering, `isInForeground` when leaving, and the delayed `!isInForeground` test. I'll trim the comment on the counter so it no longer needs to explain what the variable counts. I'll also update the comment next to the delayed handler to use the new flag name.

`intLifecycleCallbacks` is a typo, so I'll rename it to `initLifecycleCallbacks` and update the call in `onCreate`. The method and `appount` are both public. Code elsewhere in the project may reference them, so I still need to search for other callers and usages and update them together. The Chinese comments describe the states correctly and can stay.

In `getAppProcessName`, the `File` pointing at `/proc/self/cmdline` becomes `cmdline`, and the `BufferedReader` becomes `reader`. `isNull` becomes `startFound`, because it turns true once the first character above space is found from the left, and the loop then trims from the right. `charValue` is a Boolean meaning "this character is a space or control character", so I'll call it `isBlank`. The trim condition `code - ' '.code <= 0` stays untouched. Trailing NULs from readLine must still be stripped as the comment describes.

A few edge cases need to behave the same afterwards. These are rapid activity transitions where stop and start overlap, a return to the app within the 4-second window (foreground must stay unchanged), and a cold start (the first start sees the flag false and the count at 1). These depend only on the unchanged conditions, so renaming cannot alter them as long as no occurrence is missed. The compiler will catch any stale reference inside this file.

Tests should pin down behaviour, not names. Dispatching start, stop, start within 4 seconds should leave `foreground` unchanged and `setAppInForeground` toggled true, false, true. Stopping and waiting past 4 seconds should set `foreground` to true. A single start/stop pair should return the counter to zero. For the process-name helper, input with trailing NULs or leading spaces should come back as the bare package name.